In XApp, three small helpers each store a value in a local variable and return it on the very next line. The shared-preference reader even names that variable loginName, which misleads because the key is generic. I want the redundant locals gone so the helpers read plainly, with behaviour unchanged.

Right now readSharedPreferences fetches the string with pref.getString(key, "") into a local called loginName and then returns it. The two version helpers do the same thing: one puts packInfo.versionName into a String and the other puts packInfo.versionCode into an int, and each returns that local straight away. None of the locals is used for anything else. The name loginName is also wrong for a method that reads any key. I'll return the expressions directly. That is the smallest edit and it keeps every signature, the empty-string default and the return types as they are.

I'm only removing locals, so evaluation order, exceptions and results stay the same. getPackageInfo can still throw as it did before. Callers don't need to change. If any tests exist, they should still pass. The one worth checking is that an unwritten key comes back as "", because that default is the documented contract.